The DBSCAN implementation can place one point index in more than one cluster. A point that was already taken into an earlier cluster stays in the neighbour list of a later cluster, so it gets reported twice. A border point first labelled as noise can also be assigned again in the noise pass. Every point should belong to exactly one cluster. This matters because callers treat the result as a partition.

Today doDbScan expands each core point's neighbours and only skips re-expanding points whose visitList flag is already set. Visited points still stay in neighbours, and that array becomes the new cluster. So a point absorbed by an earlier cluster shows up again in a later one. Separately, a point tagged as noise at first and later absorbed as a border point stays in noiseList. The noise pass then finds its nearest cluster with getMinDistance and assigns it once more. visitList can't tell "seen" from "owned by a cluster", so I'll track membership in a separate boolean array, inCluster.

Before storing a cluster I rebuild neighbours, keeping only entries not yet in inCluster and marking each one as I keep it. This also drops duplicate indices that merge might leave. In the noise loop I skip any noise point already marked. The float variant xDbScanF has the same flow and needs the same fix. A test should run three collinear points with mindst 1 and minpnt 3. (0,0) starts as noise, then becomes a border point of (1,0)'s cluster. The test should expect exactly one cluster, [0, 1, 2].